The popup code calls helper extensions through short, opaque names such as `d` for click handling and divider setup, and it imports `divider`/`vertical` from scattered packages. This makes the popups hard to read and maintain. The exclusive-coupons popup should use the helper library's descriptively named extensions for click debouncing, vertical layout and list dividers. Its behaviour should stay the same: it dismisses on close or use, and the coupon list keeps a 10-unit divider.

Today `ExclusiveCouponsPopup` imports `me.hgj.mvvmhelper.ext.d` and uses it in two unrelated roles. It is the click handler on `ivClose` and `ivUse`, and it is also the call inside the `divider { }` builder on `rcCard` with arguments 10 and true. `divider` and `vertical` come from a `util` package. The name `d` says nothing, and the call site has to show whether a listener or a divider spacing is meant. The sibling popups are moving to `clickNoRepeat`, `vertical`, `divider` and `setDivider` from `me.hgj.mvvmhelper.ext`, so I align this file with them rather than keep local wrappers.

The rename should keep the arguments as they are. `setDivider(10, true)` keeps the 10 and true. Both buttons still only call `dismiss()`. `util.ScreenUtils` stays as it is. I should check that `clickNoRepeat`'s debounce interval is acceptable for the close button and that `vertical()` sets a vertical linear layout manager, as the old helper probably did. A test should confirm that tapping either button dismisses the popup and that the list spacing looks the same. Other popups still using `d` need not be converted along with this file, since removing the import here does not affect them.